The media session callback field in the video playback service is misspelled as `mediasSessionCallback`, with a stray "s". The test suite refers to this field directly, so the typo has spread into test code. Please rename the field to the correctly spelled form so the name reads cleanly and stays consistent everywhere it is used.

In Video_Service, `mediasSessionCallback` holds the anonymous MediaSessionCompat.Callback that handles transport actions such as onPause. The session setup code hands it to `ad_mediaSession.setCallback` after activating the session and setting the media-button and transport-control flags. Nothing is wrong with the behaviour. The only issue is the extra "s" in the name. I am renaming it to `mediaSessionCallback`, keeping it `final` and `@NonNull` with the same body, and updating the `setCallback` call. Behaviour stays exactly the same.

The field is package-visible, and VideoPlayerTest reaches into it. It calls `service.mediasSessionCallback.onPause()` by hand, because Robolectric's media session gives transport controls to no callback. That call has to move to the new name in the same step, or the test will not compile. Other references elsewhere in the project probably do not exist, but a project-wide search is still worth doing. The existing test already covers the change: after the callback's onPause, the player's `getPlayWhenReady()` should be false.